The /v1/responses streaming endpoint sends malformed Server-Sent Events. Each event is already formatted as SSE text, with an "event:" line and a "data:" line. The framework then wraps that whole text again as the data of a new event, so clients see nested "data: event: ..." lines and cannot parse event names or payloads. Each response event should reach the client exactly once, with its proper event name and its JSON data.

Right now `responses` returns `Flux<String>` with `produces = TEXT_EVENT_STREAM_VALUE`. The strings coming out of the pipeline, including the error string from `SseEventFormatter.formatError`, are already complete SSE frames. Spring's SSE writer treats each plain String element as event data and adds its own "data:" prefix, so the frame gets encoded a second time. I could rewrite `SseEventFormatter` to produce only payloads. But it probably has other callers, and the event name would then have to travel separately. So at the end of the chain I map each formatted string into a `ServerSentEvent<String>`. The event name is the text between "event: " and the first newline. The data is everything after the first "data: ", trimmed. The return type becomes `Flux<ServerSentEvent<String>>`.

This parsing assumes every formatted string starts with "event: " and holds a single "data: " line. I should check that `SseEventFormatter` always emits that shape, including the error path, because a frame without a newline or without "data: " would break the substring arithmetic. Multi-line data would also be cut wrongly. A test should subscribe to the endpoint and assert that each received event has the expected name and clean JSON data, with no leftover "event:" or "data:" text inside the data. It should also check that the error event comes through as a proper "error"-type frame.